The owner-info screen no longer builds against the reworked HTTP helper. The helper's callback method has a new name, the helper's request methods have been renamed, and the display utility has moved to the newer utils package. The screen must compile again and still fill its header from the owner's record, without changing how responses are handled.

ActivityOwnerInfo builds a map with the `id` and `ownerFlag` from its filter bean. It then calls `ApiHttpHelper.getInstance().getOwnerInfo` with an anonymous `OkhttpCallBack` that overrides `onResponse`. The helper's interface now declares `onSuccess` with the same signature, so the old override no longer matches. The helper's request methods are also being renamed: the house-circle screen moves to `requestHouseCircleList`. For this screen, the request I need is `getAssetRecord`. The `DisplayUtil` import also has to point at `newPro.utils`, the same place the house-circle activity already uses.

I could add a default `onResponse` bridge to the interface instead, but that keeps two names for one event. I would rather change the caller. The body of the callback stays the same. Depending on which helper path serves the request, the callback may fire for any status code, so the existing `200L == requestFlag` guard and the null-body check both matter and must stay. I still need to check that `getAssetRecord` returns a `BeanHouseInfo.ObjBean`, as the cast expects. A test should check two things: a 200 response with a body fills the header, and a non-200 or null body leaves it untouched.